NewHomeworkActivity_ wires up its views through three types with unclear names, a_2, b_2 and c_2 from the package i.a.a.a, and the sibling view-binding classes do the same. Nobody reading the class can tell what these types are for. The binding also stays tied to that package instead of the AndroidAnnotations view API it is meant to work with. The class should refer to the AndroidAnnotations view types by their real names. View lookup, listener registration and the onCreate and setContentView sequencing should behave exactly as they do now.

Today the class implements a_2 and b_2 and holds a final c_2 named contextHelper. In onCreate it swaps in contextHelper through the static c_2.a, which returns the previous value. It registers itself through registerCallbacks before super.onCreate, then restores the previous value afterwards. Each of the three setContentView overloads calls contextHelper.a with the activity cast to a_2, and only after the super call. The callback a(a_2 viewFinder) then looks up titleView, classLabelView, sectionLabelView and the other fields by id.

From how they are used, a_2 is the view-finding role, b_2 is the view-changed listener and c_2 is the notifier. Those roles match HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. I will point the imports, the implements clause, the field type, the local in onCreate, the casts and the callback parameter at those types. I will keep every member name as it is: the a overrides, the static OnViewChangedNotifier.a calls, and viewFinder.a for lookups. I still need to check that the AndroidAnnotations types on this project's classpath actually declare those a members with matching signatures. If they do not, the overrides will not compile, and renaming methods would be a separate and larger step.

The sequencing stays the same. The swap and restore still bracket registerCallbacks and super.onCreate. Registration still runs before super.onCreate. The notify call still follows each super.setContentView, because the layout's views do not exist before it. Fields whose ids are missing from the layout still end up null, as the existing comment says. I am not touching the body of the binding callback.

The same substitution has to happen in NewGalleryActivity_, DocumentFragment, HomeworkDetailActivity_, HomeworkDetailActivityTest_ and probably other view-binding classes. Otherwise mixed types would break the casts between them. After that, I should look for anything else that still imports i.a.a.a. A test should start the activity, confirm that the bound fields are non-null for ids present in the layout, and confirm that the notifier is restored after onCreate.